The API service provider imports types under unclear short names (i.a.Factory, m.a.p_2, retrofit2.r_2) that don't point to the real Dagger, RxJava and Retrofit classes. It should reference the actual library types so it compiles against those libraries and reads clearly.

Right now ApiServiceProvider implements a Factory from i.a, calls Preconditions from the same package, and its static provideApi takes a p_2 and an r_2. None of these names says what it is, and they probably don't resolve against the real dependencies. The same kind of naming runs through sibling files, such as the viewmodel factory and the pager adapter, so I'm fixing this one in the same pass. Here I map the imports to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Scheduler and retrofit2.Retrofit.

The body stays as it is. It still wraps ServiceFactory.createService with checkNotNull and the same "Cannot return null from a non-@Nullable @Provides method" message. The first parameter keeps the name apiDefinition even though its type becomes Scheduler, which reads oddly. I still need to check that ServiceFactory.createService really takes a Scheduler and a Retrofit. A compile of the module is the main check, along with a small test that provideApi returns the created service and that a null result raises the expected message.